Logging across the wallpaper code goes through several differently named helpers on `Tag` that appear to do much the same job. The wallpaper notifier uses one of them, and sibling classes use others. I want every plain log call in the notifier to go through the one shared logging entry point the rest of the module is moving to. That keeps logging consistent and easier to maintain, with no change to notification behavior.

Right now `WallpaperNotifier` writes its trace messages through `Tag.logIfEnabled`. It does this in five places: when it starts working through a non-empty `wallpaperList`, after `scheduleAlarm()`, at the start of `loadPreviewImage`, when the bitmap arrives and is pushed into `remoteViews`, and after the notification with id 201 is posted. The same module currently spreads its logging over `logIfEnabled`, `logDebug`, `logWithTag` and `infoTag`. The whole module is being normalized onto `Tag.log`, with `Tag.logi` for the info-level calls in the video wallpaper service. Keeping the notifier on the old name would leave it the odd one out. It would also block retiring the extra helpers.

The fix is a straight swap of each `logIfEnabled` call to `Tag.log`, with the message arguments left as they are. I'm not wrapping the calls in my own enabled check here. Any gating belongs inside the logging helper, not at each call site. I still need to confirm that `Tag.log` filters output the same way `logIfEnabled` probably did. If it doesn't, release builds could start emitting these messages. The alarm scheduling, `updateNotificationViews`, the image loading chain and the `refresh` branch that calls `showNotification()` stay exactly as they are. The other callers of the old helpers in other files get the same treatment. A useful check is a project-wide search for any remaining `logIfEnabled` references, then a build. After that, a quick run should show the notifier still posting and refreshing its preview images.